The iTunes import dialog is hard to read because of magic numbers and odd names. The loader thread priority is the literal 1, the loader status is compared against a bare 1 with a comment explaining it, and the track path comes from a method called getCanonicalPath2, which suggests a second variant that does not exist. I want this code to say what it means, with no change in behaviour, so the next person reading the import flow does not have to decode numbers or wonder which path method is the right one.

Today the dialog's background worker starts a LibraryLoaderTask thread with setPriority(1) and joins it. When the load fails, done() reads libraryLoader.getStatus() and shows unknownFormatMessage when the status is 1, and noITunesMessage for anything else. Comments have to explain both numbers. The per-row code calls Track.getCanonicalPath2(), which returns the decoded URI path of the location, or null when the track has no location.

I'll use Thread.MIN_PRIORITY in place of the 1, which is the same value in Java. I'll compare the status against a named LibraryLoader.UNKNOWN_FORMAT constant. I still need to check that LibraryLoader exposes that constant with the value 1, or add it, so the mapping stays exactly as it is. Once the names carry the meaning, the explanatory comments shrink. The temporary msg locals go too, since each branch can pass its message straight to showMessageDialog.

For the path method, I'll rename getCanonicalPath2 to getCanonicalPath on Track rather than add an alias. That way there is one obvious method, and Track.getFile() has to switch to the new name as well. Any other callers need a look so nothing still refers to the old name. I'm tidying the generic-less, oddly named locals in ITunesManager in the same pass, without touching its logic. A test should pin the unchanged behaviour: the unknown-format status shows unknownFormatMessage, any other failure shows noITunesMessage, and getCanonicalPath returns the decoded path, or null for a missing location.